The bucket-empty handler and its shared console-error helper are still named after lava and entities, even though they cover every bucket empty (and the helper also bucket fill). Rename them so the names match what they actually handle and don't mislead maintainers.

Right now the PlayerBucketEmptyEvent handler is called NoLavaEntity, and the error helper it calls, ErrorUtil.onErrorLavaEntity, is documented as being "used for both bucket fill and empty." Both names suggest lava or entity handling, but the handler applies to bucket empties generally. When a world section has no "BucketEvent" key, the same helper is called from two branches in this listener. Anyone reading the code would guess wrong about its scope. I'll rename the handler to NoBucketEmpty and the helper to onErrorBucket. This is a pure rename. Behavior, priority, ignoreCancelled and the console output stay as they are.

Bukkit dispatches through the @EventHandler annotation and the parameter type, not the method name, so renaming the handler doesn't affect registration. The helper is public static, so every caller has to be updated, including both call sites here. Other classes probably call it too, and a project-wide search should confirm that. Compiling is enough to catch any caller I miss. A quick manual check should confirm that a world without "BucketEvent" still logs the error on bucket use.